The opponent grid adapter talks to the image library and the date-time library through short, unclear method names: the drawee hierarchy is built with `a()`, rounding is applied with `X(...)`, the border is set with `p(...)` and `o(...)`, the live background controller comes from `Fresco.i().a(uri).G(true)`, and the current time comes from `ZonedDateTime.v0()`. Nobody can tell what these calls do without digging into the libraries. Each call should use the library's documented public method name. Behaviour must stay exactly the same: circular avatars, the 2dp pink border and auto-playing background for live users, and the 300-second active indicator.

Right now the avatar set-up appears in two branches of the adapter. Each one reuses the view's existing `GenericDraweeHierarchy` or builds a new one with the builder's `a()`, then calls `X(RoundingParams.a())` on it. For a live user (`room_live_id() > 0L`) the code creates a second `RoundingParams` through `a()`, calls `p(DisplayUtils.dpToPx(2))` and `o(0xFFFF1A6E)` on it, and applies it with `X`. It then builds the live background controller through `Fresco.i().a(uri).G(true).build()`. The active indicator compares `ZonedDateTime.v0()` with the location's `updated_at()` and shows when `secondsBetween` is `<= 300L`. None of these names explain themselves, and that is the whole problem. The logic is fine, but reading it means looking up each call in the library.

I'll replace each call with its public counterpart, one for one. The builder's `a()` becomes `build()`. `X` becomes `setRoundingParams`, and `RoundingParams.a()` becomes `asCircle()`. `p` becomes `setBorderWidth` and `o` becomes `setBorderColor`. `Fresco.i()` becomes `newDraweeControllerBuilder()`, `a(uri)` becomes `setUri`, and `G(true)` becomes `setAutoPlayAnimations(true)`. `v0()` becomes `now()`. The circle-hierarchy block is repeated twice here, and a similar block appears in `RecommendedAdapter`, so pulling it into a helper is tempting. I'm not doing that. A pure rename is much easier to review and cannot quietly change what gets rendered. The local variable `fromCornersRadius` is misleading for a circle, but I'll leave it alone to keep the scope tight.

The mapping has to be exact. The riskiest pair is the border: width takes a float and color an int, so an int passed to either one still compiles. If I swap them, the build succeeds and the avatar comes out wrong. `asCircle()` must not be confused with the corner-radius factory. For the time check, I keep the argument order of `secondsBetween` and the `<= 300L` bound as they are. The same renaming also has to go into `RecommendedAdapter`, `CircleOfFriendsAdapter` and `FeedDetailFragment`, which use the same Fresco calls and also RxView, Observable and the date-time calls. Other files may use these names too and still need a look.

A test or manual check should confirm four things. A plain avatar renders as a circle with no border. A recycled cell that previously showed a live user loses its border and background. A live user gets a 2dp border in `0xFFFF1A6E` and an animated background. The active indicator shows for a location updated exactly 300 seconds ago and stays hidden just past that.